The dependent screens currently start card deactivation, card requests and dependent removal by building the coroutine and calling loadInScopeWithUser with the view model's scope themselves. Each caller repeats this wiring and has to pick the right event. The wanted outcome is that callers ask the dependents view model for the action directly, so that these actions are simpler to call and harder to misuse.

Today DependentCardLinkAction and DependentRefreshAction build DeactivateCardCoroutine, RemoveDependentCoroutine and RequestCardCoroutine objects, wrap them with ViewModelKt.getViewModelScope, and push them into refreshEvent, dismissEvent or actionState. That leaks the choice of event and scope into every caller. DeactivateCardCoroutine also needs a Ref.ObjectRef holding the card. I want one extension on DependentsViewModel next to each suspend function, so the wiring lives in one place. The suspend functions stay public, which is simpler than folding them into the view model. For deactivation the extension takes a nullable CardItemViewModel and creates the ObjectRef itself. A null card then still starts the deactivation call, only with a null proxy number.

The Java callers switch to the generated Kt facade classes and drop the ViewModelKt import. The order of calls in DependentCardLinkAction stays as it is: deactivate first, then remove. A test should check that each action reports through its own event (refreshEvent, dismissEvent, actionState) and passes the user's employeeId and the right id through.